The curve smoother's private helpers are misspelled as "Smoothimg" instead of "Smoothing", which makes the code harder to read and search. The same kind of misspelling, "Noice" for "Noise", runs through the recognizer pipeline and its settings. The names should be spelled correctly.

The smoother dispatches on the smoothing type. The Linear3Points case goes to Linear3PSmoothimg and the Linear5Points case goes to Linear5PSmoothimg. Both helpers are private statics inside CurveSmoother, so correcting them to Linear3PSmoothing and Linear5PSmoothing only affects the definitions and the two call sites in the switch. Their behaviour, the size guards of at least 3 and at least 5 points, and their doc comments stay exactly as they are. This is a pure rename, not a refactor, so I'm not touching the smoothing logic or the way the switch is written.

I'm fixing this alongside the "Noice" misspellings. In Recognizer, removeNoices becomes removeNoise. In RecognitionSettings, getNoiceLevel and setNoiceLevel become getNoiseLevel and setNoiseLevel. Those two accessors are public, so any other callers probably need updating too, and I still need to search the project for them. The compiler is the real test here, and any existing smoothing tests should keep passing unchanged.